When an application uses the credential-taking overloads of getConnection or getPooledConnection on the spy data source, the spy log shows only the method name and never says which user logged in. Please make the log record the user name so credential problems can be diagnosed, but never show the real password.

Both getConnection(String user, String password) and getPooledConnection(String user, String password) call setupSpyLogger with the method signature and then go straight to openConnectionWithCredentials. The log says a credentialed call happened, but it gives no value for the arguments. When a login fails, it is impossible to tell from the trace which account was used. The fix is to write the arguments to spyLogger with BaseLog.Println right after the logger is set up and before the try block. That way the values are recorded even if opening the connection throws.

The user is printed as is, so a null user comes out as "null". The password is never printed, only a fixed mask. Even its length or whether it is null stays out of the log. A test should call each overload with known credentials and check that the log contains the user line, contains the masked password line, and never contains the real password string.